The network endpoint URLs are referenced through AppConfig2 in several screens and adapters: the moment list and detail views, the vest home and dynamic adapters, and the user detail presenter. The goal is for every request to draw its URL from one shared config class. Call sites should not be split across two, because a stray reference can drift out of sync and point a request at the wrong address.

In this adapter, three requests build their URLs from AppConfig2: moment_like posts to momentLikeUrl, startOneChat posts to chatStartUrl with "from" set to "6", and user_follow posts to userFollowUrl. The same pattern appears in DynamicDetailNewActivity, UserDetailPresenter, DynamicListAdapter and VestHomeItemAdapter. I could keep AppConfig2 and only add the missing fields there, but that would leave two sources of truth. So I am moving every caller to AppConfig. Each affected file needs only two kinds of edit: its import and each constant reference. The field names, parameters and tags stay exactly as they are, so request behaviour should not change.

Because other callers change too, the main risk is a missed reference somewhere else. A project-wide search for AppConfig2 should come back empty before I consider removing that class. I also need to check that AppConfig defines every field these callers use, with the same values: momentLikeUrl, chatStartUrl, userFollowUrl, followUrl, momentDetailUrl, momentCommentUrl, userDetailUrl, userDetailExtraUrl, callVideoUrl, callUrl and superChatUrl. This adapter uses userFollowUrl while DynamicListAdapter uses followUrl, so I keep each as it is and check both fields. A useful check is that each request's resolved URL equals what it was before. Compiling the project catches any missing field.